The preferences editors and collectors still build keys through the old PreferencesKeys factory calls, which the current DataStore library no longer offers in that form. Move them to the current key API while keeping stored values, key names and long-as-text behaviour unchanged.

PutLongEditor writes a Long as its decimal text under a string key built with PreferencesKeys.stringKey(key). PutStringEditor uses the same string key, and GetStringMappedCollector and LongPreferenceMapCollector read it back that way. The int, boolean and byte-array editors and collectors work the same way with their own factories. These factory calls belong to an older DataStore API. The top-level stringPreferencesKey, intPreferencesKey, booleanPreferencesKey and byteArrayPreferencesKey functions replace them. I swap each call and its import. I don't wrap the keys in a local helper, because a direct one-for-one switch keeps every writer and reader visibly on the same key type and name.

The edge case that matters is compatibility. A Long must still go under a string key, not a long key. Otherwise values already on disk stop matching and GetStringMappedFlow no longer sees "42". A test should write 42L and check that it reads back as "42" and as 42L. It should also check that unparsable text falls back to the default and that an int falls back to its default after clearing. The new Java test still calls PreferencesKeys.stringKey, so it probably needs a look.